The one-to-one message adapter is written against single-letter type names in the RecyclerView and Picasso packages, such as `androidx.recyclerview.widget.d`, `androidx.recyclerview.widget.j` and `com.squareup.picasso.e`, and calls members like `b.a`, `a()` and `e(...)`. These are hard to read, probably do not match the public library API, and block building against the standard libraries. The adapter should use the public RecyclerView adapter and view-holder types and Picasso's named request calls. Rows, headers and profile pictures must look exactly as they do now, including the 300×300 center-cropped photo.

Right now `OtoMessageAdapter` extends `androidx.recyclerview.widget.d`, and its `onCreateViewHolder`, `onBindViewHolder`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` all take or return `androidx.recyclerview.widget.j`. Going by how it is used, `d` is the adapter base and `j` is the view holder, but the names are unclear. The profile-picture loading has the same problem. It holds a `com.squareup.picasso.e`, sets the target size through a nested field call `p.b.a(300, 300)`, calls a bare `p.a()`, and finishes with `p.e(view, null)`. Nobody reading this can tell what it does without already knowing the mapping.

The cause is that the file depends on these single-letter names and not on the libraries' public API. Several of the other files that change alongside this one make the same substitution. `MultiFilter`, `ScreenClickListener` and `WeekViewHolder` switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `SwitchHolder` and `PicassoImageAction` switch to `RequestCreator` with `resize`, `centerCrop`, `into` and `placeholder`. So the mapping is consistent across the project. `d` becomes `RecyclerView.Adapter` and `j` becomes `RecyclerView.ViewHolder`. On the Picasso request, `b.a(w, h)` becomes `resize(w, h)`, `a()` becomes `centerCrop()` and `e(view, cb)` becomes `into(view, cb)`. Two options are worse: leaving the names alone, or wrapping them in a local helper class. Either one keeps the dependency on the unclear names, so I use the public types directly.

I keep the adapter as a raw `RecyclerView.Adapter` and keep the holders typed as the base `RecyclerView.ViewHolder`, cast inside each method the way the code already does. That way none of the body logic has to move. The casts to `HeaderViewHolder` and the buddy and alert holders stay as they are. Making the adapter generic over a single holder type would not fit, because this adapter returns different holder classes for headers, text rows and audio rows.

Behaviour must not change. In both bind paths, `setImageResource(0)` still runs first, so a reused row does not show another row's picture. A load is still only started when `note.buddyProfilePic` is not empty. The size stays at 300 by 300 with center cropping, and the callback passed to `into` stays null. The header still shows the played header only for status "2" compared ignoring case. View type 0 still inflates the text layout, and the text/audio split stays tied to `getItemViewType`. This file still reaches the request through `PicassoHolder.getInstance().g(...)`, while `SwitchHolder` uses `load(...)`. Whether `g` should also be renamed needs a look at `PicassoHolder`, but it is not needed here.

The overridden signatures also have to line up with their declarations. `HeaderAdapterInterface` probably declares `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` with the old holder type, so it needs the same change, and so does any header decoration that calls it. The holder classes used here (`HeaderViewHolder` and the buddy and alert holders) probably extend `j` today and must extend `RecyclerView.ViewHolder` instead. Any code that passes this adapter to `MultiFilter` or `ScreenClickListener` already matches their new parameter types.

A test should first confirm that the module builds against the public RecyclerView and Picasso APIs. It should then bind a row with a non-empty `buddyProfilePic` and check three things: a 300×300 resize, a center crop, and loading into that row's profile image. It should also bind a row with an empty URL and check that the image is cleared and no request is made. It should check that view type 0 creates the text holder and other types create the audio holder. Finally, it should check that a header bound with status "2" in any letter case gets the played text, and that any other status gets the alternative header.